The Car model stores values in fields whose names say something else. The current price sits in createdTime, the remaining time in updateTime, and the icon URL in description. That misleads anyone reading the parsers or the adapters. The fields should be named for what they actually hold.

In this response parser, each JSON item is read into a Car. "leftTime" goes into car.updateTime, and items whose leftTime is 0 are skipped. "nowPrice" goes into car.createdTime, and "icon" goes into car.description. The names look borrowed from some unrelated model. The adapters even need comments to explain that createdTime feeds the price text. I want Car's fields to be named nowPrice, leftTime and iconUrl.

I'll rename rather than add new fields alongside the old ones, because duplicate fields would leave two sources of truth. The rename has to reach every reader and writer. That means Car itself and this parser. It also means ShopCarsParser, which uses lowercase "nowprice" keys, and CarsAdapter, for the -1/0 leftTime display and price visibility. CarListAdapter needs it for the money subtraction, the discount comparison with price, and icon loading, and so does BuyClickListener's confirm message. Nothing else in Car's equals should change. Behavior must stay identical. A test should parse a sample item and check that nowPrice, leftTime and iconUrl hold the right values, and that items with a zero leftTime are still dropped.